The old gallery has photo and file tabs but no video or music tabs, so users cannot pick videos or songs to back up or share from it. Add both tabs, with per-item selection and a select-all box, without breaking selection in the existing paged video and image screens.

In VideosFragment, select-all and clear walk `videoAdapter.snapshot()` and set each loaded item's `isChecked` flag. ImagesFragment does the same with its image items. The new music and video tabs probably rely on the same selection flag, now called `checked`, on the item types. Because of that rename, every place that writes the old name has to switch, or the project will not compile. I am renaming rather than adding a second flag. Two flags could drift apart, with a row showing as selected in one screen but not in the other.

Behaviour stays the same. Only rows already paged into the adapter are flagged. Rows that load later still depend on `videosVM.updateVideo(true/false)` in the view model. The clear path still disables the checkbox before the background delete runs. Any other readers of the old name, such as adapters or binding expressions, still need a look. A test should check that select-all marks every snapshot item `checked = true` and that clearing sets them all back to false.